The binding class for the subscription list item implements an unclear interface, a_2, and finds its image and text through an opaque helper, b_2.a, both imported from package A1. The binding should instead use the standard AndroidX view-binding interface and child lookup, so it reads and behaves like ordinary view-binding code.

Today ItemElementSubscriptionBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for R.id.image and then R.id.text. It casts each result and breaks out of the missingId block when one is null. The names say nothing about the contract. The other generated bindings in this package carry the same pattern, so I'm moving them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only preserve the indirection. I probably need to confirm the viewbinding dependency is on the classpath and check whether anything else still imports from A1.

The behaviour should stay the same. The lookup order remains image then text. A null still breaks to the missing-id path with the current id. A view of the wrong class still throws ClassCastException at the explicit cast. A test should bind a layout missing R.id.text and check that the error names that id. It should also check that a complete layout yields non-null image and text, with getRoot returning the ConstraintLayout.